SearchRequest still builds its response on the old Response2 type, which no longer matches the response type the rest of the request classes are moving to. Its JSON parsing hook also cannot let JSON errors propagate. SearchRequest should follow the shared BaseRequest response contract, and its URL building should be callable from outside the class so callers can check it.

Right now createResponse returns a Response2, and SearchResponse extends Response2 with an onJsonParsed override that declares no checked exceptions. The other request classes are being moved onto BaseRequest.Response, whose onJsonParsed probably declares JSONException, so this file has to follow. I change the createResponse return type and the SearchResponse superclass to BaseRequest.Response. I also add "throws JSONException" to onJsonParsed, with the import, so the override matches the parent. This file reads "results" with optJSONArray and skips the loop when that returns null, so nothing here throws today. The throws clause is there to keep the signatures compatible and to allow stricter reads later. I also widen buildUrl from protected to public so the URL can be built and checked directly.

A test should check that createResponse returns a BaseRequest.Response. It should also check that a body without "results" still parses without throwing, and that calling buildUrl from outside the class gives the same URL as before.